The drama-by-label screen and the labels pager that creates it choose item layouts and grid shape with bare numbers: 1 as the default item type, 3 for the pages the labels pager creates, and 5 for the three-column grid. Nothing links these numbers to the item types the drama adapter understands, so a reader cannot tell what they mean, and a renumbering in the adapter would quietly break layouts. Please make these call sites refer to the adapter's item types by name, with no change in behaviour, and tidy the small naming inconsistencies nearby.

Right now FragDramaByLabel reads "type" from its arguments and falls back to 1 only when there are no arguments at all. A bundle without the key gives getInt's 0, not 1. That type becomes each wrapper's itemType in AdapterDramaDetailV2, and the literal 5 switches the GridLayoutManager from one column to three. newInstance defaults to 1, and FragDramaLabels passes 3 for every page in its else branch. All of these numbers only mean something inside the adapter. I will point them at the adapter's item type constants: ITEM_TYPE_NORMAL for 1, ITEM_TYPE_NORMAL_KS for 3 and ITEM_TYPE_NORMAL_LZJC for 5. I still need to confirm those constants hold exactly those values, because any mismatch would change which layout is inflated and when the three-column grid is used.

I will use the adapter's constants instead of adding private constants in this fragment. The adapter owns the meaning of itemType, so a second copy would just be another place that could drift. The nullable fallback and the getInt behaviour stay as they are. I am only swapping literals, so the missing-key case still gives 0. The small cleanups do not change behaviour. Renaming createBinding's parameter from v to view makes it clearer, and the click handler can use djxDrama directly instead of copying it into info first. In FragDramaLabels, tp becomes type, and the comment about the else branch now names the constant. That file needs the import of AdapterDramaDetailV2. Its checks against 0 and 2 are pager modes, not adapter item types, so I leave them as literals.

A test should check three things. newInstance without a type gives wrappers with ITEM_TYPE_NORMAL. ITEM_TYPE_NORMAL_LZJC gives a span count of 3 and any other type gives 1. The default pages of FragDramaLabels are created with ITEM_TYPE_NORMAL_KS.